The hint classes pass their icon references through `ColorRes`, although these references are drawables and not colours. This mislabels what the Hint constructor receives and is confusing to maintain. Hint icons, including the rate-us hint, should be referenced from the drawable resource class, so the resource kind is clear.

Today `RateUsHint` passes `ColorRes.rateUsHint` to the `Hint` super constructor along with id 40, 3, the title string and 5. The sibling hints do the same with their own `ColorRes` entries: `FirstStoreHint`, `SecondStoreHint`, `PeriodicHint`, `MainMenuHint`, `FirstLaunchReward` and `RateAppReward`. `InviteShareDialog` also uses `ColorRes.login_icon` in `setButtonIcon`. These values are icon images, so the `ColorRes` grouping misnames them. The resources move to a `DrawableRes` class in `app.resources`.

The fix for this file is small. I swap the import and the reference and leave the other constructor arguments unchanged. I could leave a `ColorRes` alias in place, but that keeps the wrong label alive, so every user moves together. I still need to check that every name used, including `rateUsHint`, exists in `DrawableRes`. Other hints also move from `ResString` to `StringRes`, and `ViewIds` becomes `IdRes`. The main check is that the project compiles. A useful test is that each hint still renders its expected icon.